The config fragments call their lifecycle hooks and context getter by cryptic one-letter names such as C(), G, I, R and N. This makes the settings screens hard to read and maintain. They should use the standard Fragment names instead, such as getContext(), onAttach, onCreateView, onViewCreated and onResume, with behaviour unchanged.

In updateSensorState, the dark-mode branch recolours sensorDescription and sensorCheckBox white and sets mainLayout to background_layout_color_black. It fetches every colour through C().getColor. C() is an unclear name. In this file it only serves as a context accessor, and sibling fragments like AutoChangeFragment and EffectConfigFragment use it the same way, alongside equally opaque overrides G, I and R. I am moving all of them to the conventional Fragment names together, so this file switches C() to getContext(). The other fragments rename their overrides to onAttach, onCreateView, onViewCreated and onResume.

I am not adding a cached field or a local helper. getContext() is the accessor a reader expects, and a second path to the context would hide the cleanup. The renamed onResume also needs a super.onResume() call.

There is one edge case. getContext() can return null before attach. updateSensorState probably runs only once the view exists, but its callers still need a look. BaseConfigFragment, and any code that calls the old names directly, must be updated too. A test should check that the dark-mode colours and the checkbox drawable are still applied.